The property JSON classes and mappers have been reorganised into new packages, and BuildingInfoMapper no longer compiles. It calls AddressMapper, SaleStatusMapper, GroupTypeMapper, MediaMapper and BuildingUnitGroupMapper as if they sat beside it, but those mappers now live in a separate parser mapper package, and some are Java singletons rather than Kotlin objects. BuildingInfoMapper needs to resolve and call them correctly so the module builds again. Mapping a PropertyGroupJson to a BuildingInfo must behave exactly as before, including every fallback default.

BuildingInfoMapper builds a BuildingInfo from a PropertyGroupJson by handing most nested fields to a dedicated mapper. It calls them unqualified: AddressMapper.map, SaleStatusMapper.map, GroupTypeMapper.map and MediaMapper.map, and it wraps BuildingUnitGroupMapper in ListMapper. That only works if the mappers share its package. They now live in com.galvedex.android.webservices.parser.mapper, so none of the names resolve. The mappers' own imports are moving at the same time, from webservices.data.property to webservices.property.data.

The first fix is to import the five mappers explicitly. Imports alone are not enough for SaleStatusMapper, which is written in Java, and probably not for BuildingUnitGroupMapper either. From Kotlin, a Java singleton is reached through its static INSTANCE field, not through the class name as with a Kotlin object. So those two calls go through INSTANCE, and ListMapper receives BuildingUnitGroupMapper.INSTANCE. AddressMapper, GroupTypeMapper and MediaMapper are Kotlin objects and keep their direct calls. I could instead convert the Java mappers to Kotlin or add static forwarding methods, but that widens a package move into a rewrite of shared mappers that toHomeInfo also uses. toHomeInfo is getting the same treatment for SaleStatusMapper, LotSizeMapper, NewConstructionTypeMapper and PropertyDisplayRulesMapper, so staying consistent with it matters.

Behaviour must not change. A null listingStatus still falls back to SaleStatus.OTHER, an unknown group type to GroupType.GROUP_TYPE_UNKNOWN, and a null unitsGroup to an empty ArrayList. A test should map a fully populated PropertyGroupJson and also one with those fields null, and check these defaults. Some mappers, such as ContingentListingTypeMapper, are internal, so I'll check that they stay visible from the new package; this is probably fine within one module.